The armor and entity classes are full of pointless casts: SoundEvent lookups from the Forge registry are wrapped in casts the return type already gives, sometimes through Object. Some model-angle overrides also use unclear parameter names. Clean these up so the code reads plainly, with no change in behavior.

In this boots class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast first to Object and then to SoundEvent. The registry is typed for sound events, so getValue should already hand back a SoundEvent, and the double cast only adds noise. Probably it came from a template that cast everything blindly. Dropping it leaves the lookup itself alone: it still uses an empty ResourceLocation and still runs on every call. Whatever the registry returns for that empty key, including null, passes through as before. The same bare return applies in the other armor and entity classes, and for the (Item) (Object) wrappers around new ArmorItem in the war-armor file.

func_225597_a_ here is an empty override whose parameters are called limbswing and limbswingamount. I'm renaming them to limbSwing and limbSwingAmount, and giving the other files' f, f1 to f4 the same descriptive names, so every model override reads alike. Parameter names don't affect overriding, and the body stays empty. There is no behavior to test; compiling is the check, plus a quick in-game equip to confirm the sound still resolves.